FlagArgDispatcher, the restart lambda behind StarIcon, ToggleIcon and AddressInputTopBar, still builds against the Compose and Kotlin runtime classes directly. That covers the modifier type, the composer, the changed-flags helper, the function interfaces and Unit. Neighbouring restart lambdas in the same package are moving to the project's own runtime, function and modifier types. This one should follow so that it agrees with the composables it calls and with its callers. Each selector must still route to the same composable, in the same argument order, with a changed-flags value derived from 1.

Today the dispatcher implements kotlin's Function2 and keeps a target Object, two booleans and a Function0 block. The selector is fixed by which constructor runs: the (flag, block, flag, Modifier, index) form sets 1 and the (flag, flag, block, Modifier, index) form sets 0. A third path reaches the default case with an AddressInputMode. In invoke, cases 0 and 1 cast target to androidx's Modifier and the input to androidx's Composer. The Integer argument is null-checked through getClass(), and StarIcon or ToggleIcon is called with RecomposeScopeImplKt.updateChangedFlags(1). The default case does the same for AddressInputTopBar, with the bits last.

The need is consistency. ActionDispatcher in this package, along with LabelCall and ToggleLambda elsewhere, now takes the project's Modifier2, Composer, ComposerUtils, Function0/Function2 and Unit. The composables those lambdas call probably expect the same types. If FlagArgDispatcher keeps the androidx Modifier and Composer, its casts and calls probably stop lining up with RatingStars.StarIcon and TypefaceCompatBase.ToggleIcon once those move. So I swap the imports for app.credit.Modifier2, runtime.Composer, runtime.ComposerUtils, functions.Function0/Function2 and core.Unit. I change both constructors' target parameter to Modifier2 and change the casts in cases 0 and 1 to match. For the flags I use ComposerUtils.changedFlags. ActionDispatcher in this package uses that name, while LabelCall and ToggleLambda call updateChangedFlags on their ComposerUtils. I follow the sibling in this package rather than those files, and I still need to confirm that the runtime ComposerUtils exposes changedFlags with the same meaning.

I deliberately keep the shape. The code suggests alternatives, such as wrapping the new modifier into the old type or splitting the selector cases into separate classes. Either one would ripple into every constructor caller. A type swap leaves the selector values, the parameter-order trick and the unstored index argument untouched. The AddressInputMode branch still casts from its own import and keeps its argument order (flagOne, mode, flagTwo, block, composer, bits). The getClass() null-check on the flags argument stays as is. invoke probably still returns Unit.INSTANCE, now the core one. Callers that construct this class, or hold it as a kotlin Function2, need a look so they pass a Modifier2 and accept the new interface.

A test should pin down routing. The (flag, block, flag) constructor should reach ToggleIcon, the (flag, flag, block) constructor should reach StarIcon, and the AddressInputMode path should reach AddressInputTopBar. Each call should receive changedFlags(1), the same Modifier2 instance, the composer and both flags in their expected positions. A non-Integer flags argument should still fail the cast as before.